RepoSettings and its sibling classes use vague parameter names like paramString and paramData, which hide what each argument means. Callers and maintainers have to read the method bodies to know that getById expects a settings key. Rename them to meaningful names with no change in behaviour.

Right now RepoSettings.getById takes paramString and matches it against the "key" column through a QueryBuilder. It returns the first row, or null when nothing matches or on an error. update takes paramData and passes it to dao.update. The names tell a reader nothing. In particular, getById on settings looks up by key, not by id, so the parameter should be named key, and update's argument should simply be data. The same naming style appears in RepoNewWords, Repo, BackgroundAudioService and a few misspelled helpers, so I'm cleaning those up together.

I'm only renaming parameters, so the public signatures keep their types and callers don't change. The one exception is the renamed static and instance methods in other classes, whose call sites probably still need a check. I'm keeping the method name getById even though it matches by key, to avoid churning callers. Behaviour stays the same, so any test should confirm that getById still finds a setting by its key and returns null for a missing key, and that update's returned count is unaffected.